The entity depth sort and the code that sets up a new entity read and write the per-entity sort key through accessors named getCount and setAnchorIndex. Those names say nothing about what the value is for, and the getter and setter do not even read as a pair. I want the key named for its purpose, as a draw order, so the sorting and allocation code is clear, with behaviour exactly as it is now.

The depth sort in GameWorld walks the enabled entity slots and places each into a linked order through sortNext. A slot goes after entries with a smaller key, or the same key and a smaller y, and before existing entries when both match. That key comes from getCount. When a free slot is filled, the entity's value is written through setAnchorIndex. It keeps the high 16 bits of the slot's current getCount value and takes the low 16 bits from the running serial. So one value is read as "count" and written as "anchor index", and I believe both reach the same field in SceneNode, which is currently called flags. None of those three names says it is a draw-ordering key.

My plan is to rename the field in SceneNode to drawOrder and give it a matching getDrawOrder/setDrawOrder pair, then switch GameWorld to use those. I will also update the comments that mention the count. I am not changing any arithmetic: the masks, the comparisons and the tie-break stay the same. While I am in SceneNode, I will rename its parent field to mover, because it holds a PathMover, and update PathMover and OrbitMover where they set and clear it. Every other caller of the old accessors still needs a search. A test should check that the sort order and the high-bits/serial split of the stored key are the same before and after the rename.